When copying an asset into a file, the streams are closed only when the copy succeeds. If opening the output or reading or writing fails partway, the asset stream and file stream stay open and leak. Both should be closed on every path, error or not.

Right now, when the target file doesn't exist, the copy routine in AssetsCopyer opens an InputStream from the assets and a FileOutputStream on newPath. It moves data through a 7168-byte buffer and then calls fos.close() and is.close() at the end of the block. Any exception along the way jumps to the outer catch (Exception e), which only prints the stack trace, so those close calls never run. If the FileOutputStream constructor throws, the asset stream is already open and gets left behind. The same happens when a read or write fails mid-copy.

I'll use try-with-resources and declare both streams in it. Closing then happens automatically in reverse order. A stream that opened is closed even if the second one fails to open, and the outer catch still sees the exception as it does now. Adding a manual finally with null checks would also work, but it's noisier and easier to get wrong. The buffer size, the read loop and the exists() check stay as they are. A test should show that a failing output path leaves no stream open, and that a normal copy still produces the same file contents.